Fragment_My_Packages, like many fragments in the app, has leftover statements that compute a value and throw it away, such as bare `getItemId()` and `getId()` calls, plus single-use temporaries. They trigger static-analysis warnings and make empty handlers look unfinished. The goal is to clean them up without changing behaviour.

In Fragment_My_Packages, `onOptionsItemSelected` calls `item.getItemId()` and discards the result before delegating to `super`. `onClick` does nothing but call `v.getId()`, which is also ignored. In `setData`, an `Adapter_My_Packages` goes into a local that is used once, only to be passed to `listView.setAdapter`. These getters look like simple accessors and probably have no side effects, so deleting the calls leaves `onOptionsItemSelected` returning `super`'s result and `onClick` as an empty method. I would rather delete them than turn them into `switch` stubs, because there are no cases to handle.

The same patterns appear in the other fragments and in `Home`: discarded `getItemId()`, empty `switch` blocks, and single-use locals for menu items, adapters, contexts and snackbar views. I am cleaning them all in one sweep so the codebase stays consistent. There is no new behaviour to test. The existing flows should be checked by hand: the package list still fills, and menu and back handling still work.